The grouping key constants now go by camel-case names, and the rest of the grouping code reads and writes data under those names. `GroupLayouter` still refers to the old upper-case names, so it no longer agrees with the code that reads its intermediate group, parent-id, node-id and insets maps. It should register and clear its maps under the same keys that other code uses, with no change in behaviour.

Today, when `originalGroupDP` is non-null, `GroupLayouter` registers its four intermediate maps (group, parent id, node id, insets) on the graph under the old `GroupingKeys` constants. It then runs `doCoreLayout` and hides the groups again. After that it removes all four keys unconditionally, even if this call never added them. The rest of the grouping code now uses `groupKey`, `parentIdKey`, `nodeIdKey` and `groupInsetsKey`. `ConnectivityHelper` looks up the hierarchy under the first three, and `FamilyTreeLayouter` supplies insets under `groupInsetsKey`. If this class kept the old names, it would either fail to compile or register data under keys that nothing reads.

I could keep the old constants as aliases in `GroupingKeys`. I would rather have a single name per key so the two spellings cannot drift apart, so I switch both the add and the remove calls to the new names. The control flow stays exactly as it is: conditional registration, unconditional removal, hide after the core layout. I still need to search the project for any remaining uses of the old constant names.

A test should run this stage with a group data provider present and check that the core layout can read the intermediate maps under the new keys. It should also check that none of the four keys remain on the graph afterwards, including when no original group provider was present.